The ride feedback screen's activity does not build. It sets up its own per-activity Dagger graph that relies on a review manager, a router interface and a router implementation that the project does not have, and it expects a generated component factory whose inputs do not match the ones it passes. The activity should instead get its dependencies from the app's existing injection graph. It should show a working feedback form with a rating, an issue picker, a text field and a submit button, and it should pass the intent and activity results to the presenter.

Right now `RideFeedbackActivity.onCreate` inflates `ActivityRideFeedbackBinding` and calls `DaggerRideFeedbackActivity_RideFeedbackComponent.factory().create(...)`. It passes the main component, the activity, an autodispose2 `AndroidLifecycleScopeProvider`, the binding and an `InAppReviewManagerFactory`-made review manager, and then injects an `@Inject` presenter. The nested `RideFeedbackComponent` and `RideFeedbackModule` bind `RideFeedbackRouterImpl` and `RideFeedbackPresenterImpl`. None of `InAppReviewManager`, `RideFeedbackRouter` or `RideFeedbackRouterImpl` exist in the tree. The generated component that does exist takes different inputs (`RideFeedbackInput`, `ReviewManager`), so this graph cannot compile as written.

One option is to write the missing router and review manager and reshape the component to match. That means inventing behaviour I have no spec for. The app's legacy graph already has a members injector for this activity (through `DaggerMainComponentImpl`), so I'll call `Injector.inject(this)` and let it fill a `rideFeedbackPresenterImplFactory` field. Then I build the presenter myself with that factory. The injection has to run before the factory is read, or the lateinit access throws. I don't want to lose the component and module, so I'll keep them in a separate class that is left out of the build.

The factory takes an AutoDispose 1 `LifecycleScopeProvider`, not an autodispose2 `ScopeProvider`, so `AndroidLifecycleScopeProvider.from(this)` no longer fits. I'll back a provider with a `BehaviorSubject<BasicScopeEvent>`. It emits `ATTACH` as the first thing after `super.onCreate`, and `DETACH` in a new `onDestroy` before `super.onDestroy`. `lifecycle()` returns the hidden subject, `correspondingEvents()` uses `BasicScopeEvent.CORRESPONDING_EVENTS`, and `peekLifecycle()` returns the subject's current value. Before create, that value is null, which AutoDispose treats as not started. Emitting `ATTACH` before the presenter exists means any subscription made in `presenter.onCreate` sees an active scope.

The layout has no views of its own, so I'll build them in code and add them to `binding.root` in a vertical `LinearLayout`. The order is rating bar (five stars, step 1), issue label, `IssueFlowLayout` container, feedback `EditText`, then submit button. The strings come from `R.string.feedback_hint`, `feedback_issue_title` and `feedback_button`. `RideFeedbackUiImpl` needs these views, and the presenter needs the UI, so I'll create the UI first, then the presenter with the scope provider, the UI and `navigator`, which probably comes from `BaseActivity`. Then `ui.forward(presenter)` closes the loop so rating changes and submit taps reach the presenter. `presenter.onCreate(intent)` runs last, and `onActivityResult` forwarding stays as it is.

Other code has to move with this. `RideFeedbackUiImpl` should import `IssueFlowLayout` and `IssueView` from `co.welnonia.android.widget`, the same package the activity uses. `RideFeedbackPresenterImpl` calls `ui.hideKeyboard()`, which should become `closeKeyboard()`; I still need to check that this is the name the UI base class provides. The activity now imports `RideFeedbackPresenter` from `app.feature.feedback`, so that interface must exist there. It needs to declare `onCreate(intent)`, `onRatingChanged`, `onSubmitClick(rating, feedback)` and `onActivityResult`. I also need to confirm that the legacy members injector actually sets `rideFeedbackPresenterImplFactory` on this class, since the field has no annotation of its own.

A test should check several things. Before `onCreate` the scope provider peeks null. After `onCreate` it peeks `ATTACH`, and after `onDestroy` it peeks `DETACH`, which disposes anything the presenter bound. `presenter.onCreate` gets the launching intent, and `onActivityResult` arguments pass through unchanged. The root view holds the five controls in the order above. A smoke test that the screen launches without a lateinit failure would catch a missing injector binding.